The take-away screen's label that reports how many stores were found no longer matches the shared string-localization helper's current way of accepting format arguments. It needs to line up again so the screen builds and still shows the count in the localized message.

Right now the label in TakeAwayActivity picks Mobile_store_result_single_found when filteredResult equals 1 and Mobile_store_result_found otherwise, so 0 also gets the plural string. It fills in the count by calling localized with a named args parameter holding arrayOf(filteredResult.toString()). The localization extension has probably moved to a vararg parameter named dynamicParameters, so the args name no longer resolves. I am keeping the array but spreading it into the vararg by name with *arrayOf(...). That keeps the call's shape and makes the rename obvious. Passing the string positionally would also work.

The singular/plural branching and the value substituted stay as they are. Other localized call sites that use args probably need the same update, and I still need to look for them. A test should check that a count of 1 gives the single-found text containing "1", and that other counts give the plural text with that number.